The success handler in VersionChecker's update check is harder to read than it needs to be. The response parameter is misspelled, the two Date locals used for the "ignored today" comparison have vague names that hide which one is the stored ignore time and which is now, and two single-use locals add noise before the update dialog data is built. I want this cleaned up so the next person can follow it quickly. The version comparison, the ignore-today logic, and what ends up in the dialog must all behave exactly as they do now.

Inside onSuccess, the parameter is named responese, and it is used only to pull out the AndroidVersionBean. Later the handler builds two Dates, data1 from the stored update_ignore_date preference and data2 from System.currentTimeMillis(). It sets ignoreToday when their year, month and day all match. It then copies bean.downloadUrl into a local downloadUrl and builds the numbered release notes in a StringBuilder, which it turns into a local content string. Both locals are read exactly once, in the UIData.create() chain.

I'll rename the parameter to response and the two Dates to ignoreDate and today, so the comparison reads as its comment already says. I'll drop the downloadUrl and content locals and pass bean.downloadUrl and sb.toString() straight into setDownloadUrl and setContent. A bigger cleanup is tempting, such as moving off the deprecated Date getters or extracting a same-day helper. I'm keeping this to names and inlining so behaviour cannot drift. The year/month/date comparison, the try/catch that falls back to ignoreToday = false, the 1002 >= bean.versionNote check and the forceUpdate/canGoOnWhenFail guard all stay exactly as they are.

Edge cases are unaffected. sb.toString() is still evaluated after the loop has finished, so the content is identical, and bean.downloadUrl is now read after the loop instead of before it, but the loop never assigns it. None of the renamed identifiers are visible outside the anonymous ContextObserver, so nothing else should need to change, though a quick project search for the old names costs nothing. A test, if one exists, should confirm that a response with a higher versionNote produces UIData with the same title, download URL and numbered content as before. It should also confirm that an ignore timestamp from today still suppresses the dialog for a non-forced update.